When a patient books a family-doctor appointment and picks the service centre as the location, the submitted booking must carry the centre's address code ("2"). Otherwise the doctor may get the wrong visit location. Nothing currently guards this, so it is easy to break.

The existing tests drive AppointMentActivity through the stubbed backend. They reply to the TIMES request with a schedule, pick a slot with pickFirstSlot, tap interview_btn, and then check that the activity finishes with a "refresh" result. None of them looks at the location choice. The request posted to ehr/familyDoctor/appoint/submit has an "address" field, and its value should follow which radio button the user taps. I still need to look at how the activity maps center_radiobtn to that field. The default selection is probably the other option, so a wrong mapping or a stale default would go unnoticed.

I will write a new test rather than extend the existing ones, so each keeps a single purpose. It flips the schedule's "N" flags to "Y" so that a slot can be picked. It stubs a successful submit with code "100000" and opens the activity with doctorId 12. It then taps center_radiobtn before choosing the slot, submits, and settles. Finally it parses the last submit body as JSON and asserts that address equals "2". Checking the parsed field, not the raw string, keeps the test independent of key order and formatting.